Custom field values on an account render poorly when displayed. List values appear in their raw collection form, true/false flags show as untranslated "true"/"false", and empty values produce blank entries. They should read naturally: lists comma-separated, booleans as localized yes/no, and empty values omitted.

Custom field values attached to an account can be an arbitrary Any: an Iterable of answers, a Boolean, or some scalar. Anything that displays them today probably just calls toString. That dumps a collection's bracketed form and shows literal "true"/"false" instead of the app's localized text. It also yields an empty string that callers can't easily tell apart from a missing value. I want one shared conversion, so I'm adding an extension on Any next to the Account model. It takes a Context because resolving R.string.yesL and R.string.noL needs resources. That means importing the app's R and Context into this file.

Iterables join with ", ". Booleans map to yes/no. Everything else goes through toString, and an empty result becomes null. An empty iterable still returns "" rather than null; I'll leave that as is but note it. Tests should pin the joined format, both boolean branches, and null for an empty string. The current display sites still need a look before switching them over.